This playlist manager no longer builds against the reworked Playlist class. It still reaches for the old identifier, title and source-record fields, the old way of getting a finished playlist out of the expander, and the old stop mode for cancelling a load. The manager needs to work with the current Playlist model, the way its sibling managers are being updated. When a playlist is expanded, the result should keep the input playlist's identity, folder, source, class name and shuffle and repeat settings. Cancelling should still stop a pending or running load.

Right now the manager cancels in two places. One is a check that runs only while the status is not SAVING. The other is the cancel path that sets `cancelled = true`. Both set `loader.stopMode` to `StopMode.STOPPED` when a loader exists, and the first also requires the loader to be pending or running. The expansion path takes `playlist.id` before it expands, so that error broadcasts can name the input playlist. It builds a `PlaylistExpander` from `id` and `title` and copies over `sourceUrl`, `sourceRecord`, `localPath` and `downloadTime`. It then calls `getPlaylist()` on the result of `expand(...)`. The success broadcast puts `expandedplaylist.id` into the PLAYLIST_ID extra.

None of this matches the current Playlist. That class now has `playlistId`, `folder`, `source`, `className`, `shuffleMode` and `repeatMode`, and the old fields are gone. The sibling managers are being moved to the same vocabulary. Audio94089 already sets `StopMode.CANCEL` and builds its expander from `playlistId` and `folder`, then copies `source` and `shuffleMode`. So I'll follow that pattern here. The expander is constructed from `playlistId` and `folder`, and it carries over `source`, `shuffleMode`, `repeatMode` and `className`. The result comes out through `build()`, which I still need to confirm on the expander's return type. Both cancel sites switch to `CANCEL`, since what the code means there is a cancellation. I could put alias properties back on Playlist instead. But then the codebase would have two names for the same data while every other manager uses the new ones, so I'll update the call sites.

Some behaviour has to survive the rename. The ID still has to be captured before expansion, so that a cancelled run's `broadcastError(null, ...)` names the input playlist. The SAVING guard around the first cancel site stays as it is, because an in-progress save must not be interrupted. Copying `shuffleMode` and `repeatMode` matters: without it, the expanded playlist would fall back to the class defaults of SEQUENTIAL and OFF and quietly lose the user's settings. The broadcast ID comes from the expanded playlist. That is probably the same value, because the expander is seeded with the input's `playlistId`, but I want to confirm the expander preserves it.

Other things need a look. I should check whether `StopMode` still defines `STOPPED` at all or only `CANCEL`. I also need to find any other manager variants or callers that still read the old fields, because they will fail the same way. The loader's handling of `CANCEL` should also be checked, to make sure it ends a load the same way the old mode did.

A test should expand a playlist that has a non-default shuffle mode, repeat mode, class name and source. It should then check that the expanded playlist has the same values and that the broadcast's PLAYLIST_ID equals the input `playlistId`. It should also check that a cancel during a load sets the loader's stop mode to `CANCEL`, that a cancel during SAVING leaves the loader alone, and that a cancelled expansion sends an error broadcast naming the input playlist's ID.